The building managers panel sends add/remove requests with the context's credentials. Its dismiss button calls leavePlace() on the occupant director instead of closing the dialog. Requests should go through the client, and dismiss should only close the dialog, in line with the other panels.

In BuildingManagersPanel, "add" calls _service.addManager with _ctx.getCredentials() only when _nameField.hasMinimumLength(). "remove" calls removeManager only when a manager is selected. "dismiss" calls _ctx.getOccupantDirector().leavePlace(). That takes the player out of the place when they probably just want the dialog gone. Across the client, dialog and panel handling is moving from the occupant director to the world panel, and service calls are moving from credentials or player info to getClient(). The other panels close through the occupant director's close(), dismissPanel(), dismiss() or d(), not leavePlace().

I change both service calls to pass _ctx.getClient() and make dismiss call _ctx.getWorldPanel().hideDialog(). The guards stay as they are: a too-short name sends nothing, and a null selection sends nothing. The manager service signatures probably need to take the client now, and that needs checking. A test should confirm that dismiss hides the dialog without leaving the place, and that add and remove still pass the response listener built from "m.success".